Building a 2D bounding box today takes several steps: construct it, null-check the input, then add points or a plane's corners. Both the new board code and the item shape code need this repeatedly. A single call that handles a missing input should return a usable box.

BoundingBox2 can be built empty, with a frame, or as a copy of another box. Anyone wanting the box around a list of PointF3, or around a width × height rectangle on a plane, has to create the box, guard against null, and call add each time. The new Board class keeps both a frame and a fitted plane along with its width and height. It will probably want its bounds in the frame's coordinates many times, so I'll add two static factories named of.

The first takes a point list and returns an empty box when the list is null. The second takes the plane, the frame, the width and the height. It builds the box in that frame and adds plane.corners(-0.5*width, -0.5*height, 0.0, width, height), so the rectangle is centred on the plane's origin. A null plane gives an empty box in the frame. Tests should check that null inputs give empty boxes, and that the centred rectangle's extents equal ±half the width and height when plane and frame coincide.